Several internal methods carry a stray "2" suffix: selectLocation2, getIcon2, getHiddenFeatures2, setHiddenFeatures2, updateCachedGeometry2 and getFloorIndex2. No un-suffixed method exists beside them, so the suffix only adds noise. They should get plain names so the code reads clearly and callers are not left wondering whether an older variant exists. Behaviour must not change.

In LocationSelector, selectLocationById looks up the MPLocation through QuadaRix.getLocationById and hands it to selectLocation2. The public MapControl.selectLocation also delegates to selectLocation2. The "2" suggests a second variant, but no plain selectLocation exists in the class, so the name is only misleading. I will rename it to selectLocation and keep the signature and body as they are. Inside it, moveCamera and showInfoWindow still come from the MPSelectionBehavior.

The same kind of suffix shows up elsewhere, so I am fixing those too: MarkerIcon.getIcon2 (used by MPIcon through the Kotlin property icon2, and by MPLocation.getIconBitmap), MapState's get/setHiddenFeatures2, MPLocation.updateCachedGeometry2, and the route's getFloorIndex2 called from MPDirectionsRenderer. I still need to check that no reflection, a method with the same new name, or other callers still refer to the old names. The existing tests should pass without changes, because this is a rename only. One check is worth pinning down: selectLocationById still records the selection when no map provider is present.